The KmeansManager client has thread-safety gaps. Its service calls (starting, stopping and querying a job) check the bound service reference and then use it again. If the service disconnects between the check and the use, the call can hit a null reference and crash instead of failing cleanly. Callbacks for complete, error and stopped messages also iterate the live listener set, so registering or unregistering a listener while a message is being dispatched can break the dispatch. Calls and dispatches should behave predictably when the connection or the listener set changes concurrently.

Right now startJob and stopJob call isServiceReady() and then use mIKmeansService directly. getJobStatus tests mIKmeansService for null and then reads the field again to make the call. The field is probably cleared from the connection callback on another thread when the service disconnects. So the second read can return null after the first check passed, and that gives a NullPointerException that the RemoteException catch does not handle. My fix is to read the field once into a local, test that local for null, and make the call through the local. In startJob and stopJob I keep the isServiceReady() call because it may have waiting or binding behaviour I don't want to lose, and I add the null test on the captured local after it. When the service is gone the defaults are already in place: -1 for startJob, false for stopJob, and null for getJobStatus. Making the field volatile would help visibility, but it would not close the check-then-use gap on its own, so capturing it in a local is the actual fix.

For dispatch, handleMessage streams mListenerSet in parallel. If another thread adds or removes a listener during that stream, the iteration can fail or skip entries. I take a snapshot of the set while holding mListenerSet's lock and stream the copy. This only works if the register and unregister methods also synchronize on mListenerSet, and I still need to check that they do. Copying the set costs little because the listener count is small. It is also better than holding the lock for the whole dispatch, since a listener callback running on a pool thread could call back into the manager and deadlock.

Tests should cover three things. First, a service that disconnects mid-call returns the default value instead of throwing. Second, getJobStatus returns null when the service is unbound. Third, adding or removing listeners from a callback or another thread during dispatch does not cause an exception, and every listener present at snapshot time still receives the callback.